When a user confirms attendance for an event in the news feed and the app already has calendar permission, the confirmation reaches the server but nothing is written to the device calendar. Only users who are asked for permission at that moment get the calendar entry. Also, if the confirmation request fails once, tapping confirm again on that post does nothing. Confirming should always add the calendar entry when permission is held, and a failed or rejected confirmation should be retryable.

Today updateConfirmCalender has two paths. If calendar permissions are missing, it keeps the post and requests them with request code 99, and onRequestPermissionsResult probably schedules the event once access is granted. If permissions are already held, it only calls hitApiToConfirmedData, so the calendar entry is never written. The fix is to call scheduleCalenderEvent(context, newsModel) in the granted branch, just before the server confirmation, so both paths end up with a calendar entry.

The second problem is in hitApiToConfirmedData. clickable serves as an in-flight guard: the method returns early if model.isClickable() is true and sets the flag before enqueueing. Only the success branch of onResponse clears it. onFailure leaves it set, and so does a response whose body fails isSuccessFull. After that the post is stuck and every later tap returns at once. Rather than adding a separate retry flag, I'll clear clickable in onFailure and at the very start of onResponse, whatever the outcome. Then the guard only covers the time the request is actually running. Setting setYouConfirmed and calling newsRefresh stay limited to the success branch.

One edge case: with permission held, scheduling now runs before the server call. A failed confirmation leaves a calendar entry behind, and a retry probably schedules the same event again. Whether CalenderHelper or scheduleCalenderEvent avoids duplicate entries still needs a look. Tests should cover three things: confirming with permission held writes the calendar entry; a network failure leaves isClickable false so a second call goes through; an unsuccessful body also clears the flag but does not mark the event confirmed. The two doc comments need updating to match.